Tests and the start runner under Robolectric do not start the app the way a real device does. The host's default network lacks internet capability, and the manifest's content providers, the Facebook init provider among them, are never created. Each test therefore patches this on its own: the player's missing-stream test builds a network with internet capability by hand, and the crash instrument test creates its provider itself. Launching the app should start it on an online device with its providers created, so tests only set up what they specifically exercise.

Today `aMediaWithoutAStreamShowsWhyInPlaceOfTheVideo` creates fresh `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and installs it on the active network. Only then does it open the movie and expect the generic error. It needs this because the host's default network does not report internet, so without it the screen would show the offline message. Since launching through the rule now brings the device up online before the first launch, this setup is redundant here, and the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go with it. I considered keeping a per-test helper that builds the capabilities. Putting it in the shared start path instead means every screen, and the start runner, sees the same online device. It also avoids each test remembering to do it.

The offline half of the test still needs the `ConnectivityManager`, so I fetch it right where it is used, after `backend.close()`. I then set the active network's capabilities to null as before. That keeps the two states explicit: online as started, then offline. The comment should now say that the online state comes from how the device starts, not from this test. The test should still check both texts: "Something went wrong. Please try again." on the started device and "You are offline. Check your connection." after the capabilities are cleared. That pins down that the shared start really reports internet, and that clearing it still flips the message.